In the fragment pager adapter, the field and constructor parameter that hold the tab titles are called `strings`, and the local in the fragment-appending helper is called `boo`. Neither name says what it holds. These should read as titles and as a was-it-added flag. The aim is that the adapter explains itself, in line with the same cleanup going on across the other adapters. Behaviour must not change.

The adapter keeps a list of fragments and an optional list of tab titles. The constructor with three arguments stores the titles as `strings`. `getPageTitle` returns the entry for the position when the list is non-null and the position is below its size, and otherwise falls back to the superclass title. The private `isAdd` helper starts a boolean `boo` as false. It sets `boo` from `fragments.addAll` only when the incoming list is non-null and non-empty and `fragments` is non-null, then returns it. The Javadoc comment on the field already calls it the header titles, so the name is the only thing that is off. I'm renaming `strings` to `titles` in the field, the constructor parameter, the assignment and `getPageTitle`, and `boo` to `added`. Both names are private or local, or only a parameter name, so callers don't need to change.

I'm leaving the null guard and the bounds check exactly as they are. A null title list, or a position at or past the end of it, should still return the default title. An empty or null fragment list should still make `isAdd` return false. The same `boo`-to-`added` rename goes into the `isAdd` helpers of the list-view and recycler-view adapters, to keep them consistent. Any existing tests are enough to confirm this, because page titles and append results should be identical, including the fallback cases.